Sending between two devices does not actually move anything yet: the selected apps and files should be streamed over the established connection, with progress shown, and stored on the receiver in per-type folders. The apps list should keep reporting each APK's size correctly.

AppUtils builds the apps list in two places. For APK files found on storage it assigns `tmp.size = file.length()`. For installed apps it assigns `app.size = File(info.sourceDir).length()`, which is the size of the base APK only. The model these objects belong to is changing alongside the new transfer code so that size goes through a `setSize` call rather than a plain property assignment. Probably the setter now does more than store the number, or the property is no longer writable directly. So both call sites have to switch to `setSize` with the same `length()` values. I will not change what is measured. Split APKs stay uncounted, as the existing comment says.

The sending side writes `File(filePath).length()` as each file's length before its bytes. The receiver reads exactly that many bytes. So the size shown in the list and the bytes actually sent should agree for APKs taken from `srcDir`. Other callers that still assign `size` directly need a look.

A test should pin down that a listed app's size equals the length of the file at its `srcDir`. It should also check that `isSelected` still starts false for both sources.